The conversion helpers in the Thtcovert class carry stray semicolons. Three of them show up as a doubled semicolon after initializing `output`, and one follows the closing brace of a method. These trip linters and make the code look careless. Clean them up without changing any behavior.

In Thtcovert, int_to_String, double_to_String and int_format_tien each begin with `String output="error";;`. The second semicolon is an empty statement. Java accepts it and it does nothing, but static analysis flags it as noise. The method that returns S_time near the end of the class closes with `};`, which leaves an empty declaration at class level. That is also legal but pointless. Neither form affects compilation or runtime behavior.

The fix is to delete only the extra semicolons. The try/catch bodies, the "error" default and the @SuppressLint annotation stay as they are. I'm tempted to also tidy the swallowed exceptions or the `intput` parameter name, but that would mix cleanup with behavior or API concerns, so I leave them. No callers need to change. No new tests are needed, because behavior is unchanged; if tests already exist, they only need to confirm that these methods return the same strings as before.